The chat screen's RECORD_AUDIO permission flow checks grants, rationale and results through the in-house lib.permission helper, while the rest of the permission handling already runs on PermissionsDispatcher. We want this flow to use the PermissionsDispatcher utilities for all of these checks. That gives one source of truth for permission logic, and the in-house helper can probably be retired.

Right now RecordPermissionHelper asks lib.permission.PermissionHelper three things. It calls hasPermissions before it requests, shouldShowRationale both to decide on the rationale dialog and to tell a permanent denial apart after a refusal, and allGranted on the grantResults. The flow itself is sound. A grant calls hideLoading2. A rationale case shows showRecordPermissionDialog with a RecordPermissionRequest. After a denial with no rationale it shows showRecordDisabledToast, and otherwise showRecordPermissionDeniedToast. The class already uses PermissionRequest from permissions.dispatcher, so two permission libraries are mixed here. The fix is to swap each call for its PermissionUtils counterpart: hasSelfPermissions, shouldShowRequestPermissionRationale and verifyPermissions. The branch structure and REQUEST_CODE stay the same. I'm not writing a thin wrapper because that would keep the duplication I'm trying to remove.

The risk is in small semantic differences. verifyPermissions and allGranted may disagree on an empty grantResults array, which happens when the request is interrupted. I need to check how each treats that case. If verifyPermissions returns false for an empty array, an interrupted request lands in the denial branch instead of calling hideLoading2. The rationale check should behave the same way for a single permission. Other places that import lib.permission.PermissionHelper still need a look before the helper can go. A test should pin down each outcome: already granted leads to hideLoading2, rationale leads to the dialog, and a result with a different request code is ignored. It should also cover denial with and without rationale picking the right toast.